The skin and Glide helper libraries now have a single, unified entry point and method names. Setting-item and list views still use the old, inconsistent spellings and no longer match the library API. Align this login setting item with the current API so it compiles and behaves as before.

In the login setting item, the anonymous branch styles the avatar by starting from SkinHelper.bind(iconImageView), setting the "src" attribute to the default personal drawable, and ending with setSkinEnabled(false). The logged-in path loads figureUrl through GlideRequestHelper.create, with dontAnimate and the same default drawable as placeholder. Other views already reach these helpers in different ways: SkinHelper.of with addAttr, GlideRequestHelper.with. The library now exposes SkinHelper.with(...).setAttr(...).apply(false) and GlideRequestHelper.wrap(...), so each call site has to move to those names.

The behaviour must stay the same. It is still the "src" attribute, the same drawable and the same false flag, now passed to apply. The Glide chain after the entry point is also unchanged. I am only renaming the entry and terminal calls and not restructuring anything. Sibling views need the same update, along with related renames such as dp2px, getSourceType and the TextViewUtils package. A check should confirm that anonymous users still see the default avatar and that a failed remote load still falls back to it.